The edit-profile error collector, like its sibling collectors, refers to the Kotlin coroutine runtime through short, unclear names such as i_2, n_2, q_2, a_2 and l_2.C0. A reader cannot tell that these are the suspend-lambda base class, the two-argument function interface, Unit, the suspended marker and the result-failure check. They should be referred to by their real Kotlin names so the collector is readable and matches the other collectors being cleaned up alongside it. Behaviour must stay the same.

Today ErrorCollector extends i_2 and implements n_2. Its invoke casts the argument to AppException, builds a fresh instance through create, runs invokeSuspend with q_2.a and returns q_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls l_2.C0 on the incoming result, maps the stored exception through viewModel.helper.mapError, emits an ErrorState and returns q_2.a. The collector's own comment says it leaves emailValidity alone, and the code agrees. From how they are used, those names are almost certainly SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The sibling collectors (ErrorStateCollector, LinkSocialSuccessCollector, ResendVerificationCollector, NoOpContinuation and ShowErrorLambda) are getting the same renaming, so this file should match them.

I will swap the imports and references one for one and not restructure anything. The cast in invoke, the unused suspended local and the single emit all stay, so the behaviour is identical. The coroutines.context.f_2 import is still an unclear name. NoOpContinuation already uses kotlin.coroutines.Continuation, but I am leaving f_2 here until I have checked that it really is the same type. A test should check three things: invoking with an AppException emits exactly one ErrorState holding the mapError result, the call returns Unit.INSTANCE, and emailValidity is never touched. Passing anything that is neither an AppException nor null should still throw at the cast.